When the user presses Back on the device Wi-Fi password form, the caller should be told the form was cancelled, with a null result. It should not be left waiting or handed a value. The screen that opened the form depends on that signal to move on.

The existing test for the password form checks only the save rules. Passwords "1234567" and "1234567!" cannot be saved, and "12345678a" can. Nothing checks what happens when the form is left with the Back key. I suspect Back probably just closes the form without calling the result callback, so the caller's slot in result stays at whatever it held before. The fix is probably to make the form's onKeyDown handling of KEYCODE_BACK deliver a null result through the same callback that a save uses. I still need to check how that callback is wired.

The test has to tell "never called" apart from "called with null". So before sending the key I set result[0] to a marker string, "none". Then I send an ACTION_DOWN KEYCODE_BACK event to password.onKeyDown and assert that result[0] is null.